In DriverTuiJianFragment, the flag that marks whether the fragment shows the top-level recommendation list is named `isFirstLeave`, which reads as a typo for "level". It should be renamed so the name matches its meaning, with no change in behavior.

The fragment keeps a private boolean, `isFirstLeave`, set to true by default. The Javadoc above it says it stays true only for the top-level list, so drill-down goes just one level deep. When arguments carrying a title are present, the flag is set to false. `onHolderClick` checks it before adding a nested instance on top of the current list. "Leave" is clearly a slip for "level", and the comment already says "level". That mismatch makes the intent harder to follow.

I am renaming the field to `isFirstLevel` and updating both of its uses: the assignment where arguments are read and the check in `onHolderClick`. Since the field is private, nothing outside the class should reference it, though a quick project search is cheap to confirm that. Logic, defaults and the add-versus-replace transaction stay exactly as they are. No test needs to change. At most I want to check that tapping a top-level row still opens a nested list, and that tapping inside the nested list does nothing.